The sync receiver records a "last sync" date and shows a sync-complete notification as soon as it starts sending each unsynced contact. It does not wait for the server to answer. So a refused or failed upload still looks like a finished sync, and the notification can fire once per contact. The date and the notification should appear only after every contact has actually synced.

Right now the loop in SyncBroadcastReceiverOld picks update or insert for each contact by its synced status. It starts the matching background task and then calls saveSyncDateAndShowNotification(context) right away, in all three branches. The work is asynchronous, so that call runs before any server reply arrives. It also runs once per contact, and it runs whether or not the server later accepts the row. That is why a rejected update, such as one for a MySQL id the server doesn't have, still writes lastSyncDate and posts a notification.

The point where success is known is onPostExecute of the update and insert tasks, in the branch that logs "Contact synced successfully" and increments count. I'll take the call out of the loop and make it there, guarded by count == contactsList.size(). That way it fires once, only after the last success. count is probably a field shared by both task types, so a mix of updates and inserts still adds up to the full list. If any contact fails, count never reaches the size, so nothing is saved or shown, which is what I want. An empty list never reaches the loop, so it stays silent as before. I'll add a test that seeds a contact marked TRUE with a missing MySQL id and broadcasts to the receiver. It should check that the update request went out with that id, that lastSyncDate is still empty, and that no notification was posted.